The bus event that asks the home cards to reload when the looking-for choice changes is named UnusedMarkerB. The name is misleading, because the event is in fact posted and subscribed to. Readers may assume it is dead code and delete it. It should carry a name that says what it does.

Right now SettingActivity posts an UnusedMarkerB on the bus when lookingFor differs from initialLookingFor. PapaFragment and HomeSwipeFragment subscribe to it through refreshData, which clears the card adapter and allUsers so the cards reload. The type is an empty marker class, so the only problem is the name, which suggests the opposite of its real role. I am replacing it with a descriptively named empty class, RefreshDataEvent, in the same event package, with a short comment on when it is posted. I am not folding it into some existing event, because the subscribers dispatch on type and a shared type could trigger unwanted reloads.

Every import, post and @Subscribe parameter has to switch together, because the bus matches handlers by exact class. If one place is missed, that screen silently stops refreshing. That applies to PapaFragment, HomeSwipeFragment, SettingActivity and the tests in PersonalTest and HomeCardsTest, and the old class probably should be deleted. The existing tests should still pin down that posting the event reaches subscribers and keeps the card count at 3.